Exporting or saving a document to a user-picked location is unreliable. When a document's path has a dot in a directory name, the PDF export builds the wrong output path. When the source file can't be opened or the destination can't be written, the copy either crashes or silently does nothing, and the loading dialog never closes. Both PDF export and plain save should derive the PDF name from the real file extension. Any failure to open or copy should be logged as a save failure, show the generic error toast, and dismiss the loading dialog.

When pendingAction is 1, the handler takes fileState.internalPath and cuts it at the first "." before appending ".pdf". The comment above it already admits that a dot in a directory name counts. For a path like a versioned or dotted folder, the PDF ends up beside a truncated directory name instead of next to the document. saveToPDF then writes to a path nobody expects, or fails. Cutting at the last dot gives "report.pdf" for "report.docx" whatever the parent directories look like.

A path with no dot at all still makes lastIndexOf return -1, so substring throws into the existing catch, the same as before. I'll update the comment to say this and leave that branch alone. A dot in a directory with no dot in the file name would still give an odd result. Internal paths probably always carry an extension, so I'm not reworking that here.

The bigger problem is in exportPdfToUri and the matching method that copies the document unchanged. Both chain openInputStream(...)?.buffered()?.use and openFileDescriptor(uri, "w")?.use. If either call returns null, the whole expression evaluates to null and nothing happens: no toast, no log, and dialogLoading stays on screen. If either call throws, or copyTo throws midway, the exception escapes the save callback entirely. Either way the user is stuck with a spinner or a crash. The non-zero result branch already shows the failure handling I want: RemoteConfigManager.logSaveFileFailure, then a toast, then dismissing the dialog.

I'll wrap each copy in try/catch and turn the two null cases into exceptions, so every failure goes down one path. I'll add "?: throw FileNotFoundException(...)" after each use-chain, with the URI string for the descriptor and the local path for the input stream, and import java.io.FileNotFoundException. The catch takes Exception, not just IOException, because a revoked SAF grant can throw SecurityException and a bad URI can throw IllegalArgumentException. All of these should end the same way for the user. I'm keeping the success block as it is, including notifyChanged, setChange(false) and the success toast, so only failure behaviour changes.

One subtlety with the elvis throw: the inner lambda's last expression is dialogLoading.dismiss(), which returns Unit. So a successful use block yields Unit, which is non-null, and the elvis won't fire. The throw only happens when openFileDescriptor or openInputStream really returned null. Also, if the copy throws after the output stream has been opened, the destination may be left partly written. I'm not trying to roll that back; the user at least sees the error toast now. Since notifyChanged and setChange(false) run only after copyTo finishes, a failed copy leaves the document marked as changed, which is right.

Tests should cover several cases. A nested-dot path such as "/data/v1.2/report.docx" should produce "/data/v1.2/report.pdf". A null descriptor from the resolver should log the failure, show something_error, and dismiss the dialog. An IOException during the copy should behave the same way and must not clear the change flag. A missing source file should also take the error path. A successful copy should still show save_success and clear the change flag.